The uninstall-tab switch currently lives in its own "version_control" preferences file, apart from the rest of the app's settings. It should be kept in the app's shared preferences under the "uninstall" key, so that one store holds all local switches. The software manager tests need to follow, and the scan-animation test should check that the animation actually advances and stays visible while no app is found.

Right now VersionControlBean.load reads "uninstall" from a separate "version_control" SharedPreferences file, and configWithoutUninstallLeavesTheTabOut writes that file directly to hide the tab. I want the switch to go through the shared Preferences helper in com.bx.ads, so the bean reads it via Preferences.prefs(context). The test should then set the flag with Preferences.putInt("uninstall", 1) and not reach into a named file. If the test kept writing "version_control", it would no longer affect the bean and the tab-count assertion would break. The bean's doc comment also needs to stop naming the old file. I still need to check whether anything else writes the old file, since a value stored there would stop being read.

While I'm in the test, I'll also rework the scan animation check. It idles for a fixed 100 ms and then asserts isAnimating(). That ties it to timing and doesn't show that the animation stays up. After the composition loads, I'll settle the looper and then assert three things: progress is above 0, lottieAnimView is still VISIBLE, and group is still GONE. That describes the "no app found" state more directly.